Downloads started from the dressing take-photo screen (source image, first model image, each scene image) have to pass a Context into NetClient's download call, and every caller repeats this. The download should be recorded against the page that starts it, which is the front-most one, without each caller handing itself in. The download API should take only the URL and the response handler, and all callers should be updated. The helper that maps a share-platform number to its dialog button id should also live with the share-dialog code rather than at activity level, in this screen and in the face-change screen.

In the preview setup, this activity creates a SrcImageHandler and, when there is a first model, a ModelImageHandler. It also creates a fresh BgImageHandler for every entry in that model's bgList. Each download goes through NetClient.getInstance().download(this, url, handler). NetClient passes that context straight to client.get, so the request is filed under whichever context the caller supplies. Passing the activity here is pure repetition: the activity starting these downloads is the one in front, and NetClient can look that up itself through AppManager.getInstance().currentActivity().

So the download signature becomes download(url, handler), and NetClient resolves the owner internally. The alternative would be keeping the Context parameter and making it optional. That leaves two ways to call the same thing and lets callers pass something other than the page that owns the work, so I drop it instead. Every caller of download has to change with it. Here that means the source, model and per-scene calls. Other callers elsewhere in the project need the same edit, and a compile will find any I miss. The handlers themselves and the readiness and checkAllLoaded flow stay as they are; only the first argument goes.

The edge case I have to think about is timing. currentActivity() is evaluated when download is called, not when the response arrives. As long as the call happens while this activity is in front, which it should be during preview setup, the owner is the same as before. If a download were ever started from a background page, it would be recorded under the wrong one. That risk comes with this approach and should be kept in mind for any future caller.

Separately, shareViewId only serves the nested class that wires the share dialog's buttons to activity.onClick. I move it into that class, unchanged, so its switch stays next to the code that uses it, and I do the same in the face-change activity. Because it becomes a static member of the nested class, any callers outside that class need to qualify the name, so I still need to check for those. For tests, I want to confirm that a download started through the new signature reaches the handler. I also want to confirm that shareViewId still maps 1 through 4 to wxfriend, wxcircle, qqfriend and qqzone, with anything else falling back to sina.